The receiver null checks across the codebase go through an opaque helper, a5.j_2.f, and equality checks go through a5.j_2.a. A reader cannot tell from the name that these are parameter null checks or equality tests. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, so a reader can see what each check does at a glance. This matters most in dense lambda classes such as ValueMapper and the grid and composable lambdas.

In ValueMapper.g, every branch first checks its receiver with a5.j_2.f before doing any work. Cases 4 to 8 check the u.v_2 receiver under the "$this$item" label. Each of them returns a fresh u.b_2 built from Y5.l_2.c(2). Case 9 and the default branch check an l.j_2 receiver under "$this$NavHost". They then call l.z_2.a or l.z_2.b with m.d.r(350, 0, null, 6). The helper's name says nothing about its job. The parameter-name string shows that it is a null-parameter check.

I am replacing each a5.j_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label. I use the fully qualified name here rather than adding an import, because the other lambda classes use the fully qualified form inline too. ListWindow is the exception: it switches its import to Intrinsics. I also considered merging the five identical cases 4 to 8. I am leaving them as they are, because this change is only about naming and behavior should not move. The casts, the span values, and the l.z_2 calls all stay the same.

The same swap happens in the other lambda classes. There, a5.j_2.a becomes Intrinsics.areEqual as well. For example, DownloadingCard compares composer.G() with the compose keys, and compares progressText with "0". Before I rely on the swap, I still need to confirm that a5.j_2.f throws on null in the same way Intrinsics.checkNotNullParameter does, including the exception type and message. It is probably equivalent, but that needs a look. I also need to search for any remaining callers of a5.j_2. A test should pin down two things: that passing null to each case of ValueMapper.g still throws and names the "$this$item" or "$this$NavHost" parameter, and that non-null inputs still return the same values.